The teacher-side API interface has no calls for several server endpoints the app needs. It cannot update a CRM student follow-up record, or fetch, delete or update a teacher's review of a student for a lesson. Screens using these features need the calls declared before they can work.

Right now TeacherApi ends with a query that takes end_date and filter_teacher_type, and it has nothing for CRM student activities or teacher reviews. The backend already serves /crm/student_activities/update.json, /teacher_reviews/detail, /teacher_reviews/delete.json and /teacher_reviews/update.json. I'll declare them in the same style as the interface's existing methods: Retrofit annotations returning RxJava Observables. The writes post a PostPack body, and the detail call is a GET with lesson_id and student_id query parameters.

The return types are OneActivity for the follow-up update, OneTeacherReview for the detail, EmptyResult for the delete and ReviewId for the update. I need imports for EmptyResult from the base bean package and for OneTeacherReview. OneActivity and ReviewId are probably imported already or sit in this package, but that still needs a look. The other interfaces getting new endpoints at the same time follow the same pattern, except ClassesApi's showClassDetails, which returns a CompletableFuture. A test should check that each method maps to the right path and HTTP method, and that the query parameter names are exactly lesson_id and student_id.